The find-password and change-password screens have no Robolectric tests. Writing them runs into two gaps in the shared test support. First, the helper that collects every on-screen text lives privately inside the main-page test, so other tests cannot reuse it. Second, waiting on the main looper never lets time pass, so frame-callback or delayed work never runs and the waits time out. Both helpers should serve every screen test.

Today `waitFor` in AppTestSupport calls `idle()` on the main looper's shadow, re-checks the condition, and loops until ten seconds of wall time have passed. `idle()` only runs what is already due. It never moves the paused Robolectric clock forward, so anything posted with a delay or tied to a frame callback never fires. The find-password test waits for the security question to appear in the decor view, and that probably depends on such posted work. My fix is to call `idleFor(Duration.ofMillis(20))` on each pass. That advances the clock a little every time and lets delayed and frame work run. Each call still drains whatever is due, so existing callers behave as before, and the ten-second bound stays as it is. I'm choosing a small step over one big jump so that conditions are checked often and don't skip past intermediate states.

The `texts(View)` walker in MainPageActivityTest is private. It recurses through ViewGroups and collects every TextView's text. I'll move it into AppTestSupport as a public static method and delete the private copy. MainPageActivityTest extends AppTestSupport, so it picks up the shared one without further change. I'll also drop the imports it no longer needs there. The new tests need to show three things. A wrong answer clears the field and sets the hint to "回答错误". A right answer lets a new password be set, and that password then logs in. The change-password screen refuses incomplete or mismatched input and accepts a valid change.